Image sizing helpers are called under several different names (adjustImageSize, setImageSize, loadBackground) even though call sites use them the same way: a column count, a ratio string and a margin. The VOD select list's cover should use the one consistently named sizing call, so its behaviour stays the same.

In VodSelectAdapter, each bind calls ImageLoaderHelper.adjustImageSize on iv_img with 2 columns, "16:9" and 75. It has to run on every bind because a recycled view may still carry an earlier size. Other adapters do the same thing through differently named methods: PoliticImgItemHolder uses setImageSize with 3 and "1:1", and LiveNewPreviewAdapter uses loadBackground with 2 and "16:9". The helper is moving to a single column-based ratio method. So this caller only needs to switch to that name, keeping the same arguments. I would not add an alias for the old name, because that keeps the confusion going.

Nothing else in this bind changes, including the tick that is only ever hidden, so I leave it alone. I still need to search for any other users of adjustImageSize, since they probably also need the new name to compile. A check should confirm that the cover still comes out at 16:9 for two columns with the 75 margin, including after a view is recycled.